The AssetGridAdapter_Factory is typed against `d` from `a.a` and `a_2` from `javax.a`. What these names mean is unclear, and they do not match the Dagger `Factory` and `javax.inject.Provider` types the rest of the injection setup expects. The factory, and its sibling factories, should be expressed in terms of those standard types. Then they read clearly and fit the dependency graph without guesswork.

Today AssetGridAdapter_Factory implements `d<AssetGridAdapter>`. It holds a request manager provider and an AssetClickListener provider, both typed as `a_2<...>`. Its `create` method also returns `d<AssetGridAdapter>`. Behaviourally it is simple: each `get()` builds a new AssetGridAdapter and reads both providers again. The trouble is only in the types. `a.a.d` and `javax.a.a_2` are unclear names with no documented meaning. They line up in shape with Dagger's `Factory` and `javax.inject.Provider`, and other factories in the same package structure follow the identical pattern. So I will retype the class, its fields, its constructor and `create` against `dagger.internal.Factory` and `javax.inject.Provider`, and keep the body unchanged.

I am not touching `com.bumptech.glide.j`. It is a separate type, and renaming it is outside this task. The same retyping applies to the other generated-style factories, such as BitmapLoaderImpl_Factory, AssetCoverLoadingAdapter_Factory, the login factories and the presenter factories. Callers that pass providers into `create` or the constructor probably need a look, to confirm they already hand over `Provider` instances. A test should pin down a few things: `create` returns a `Factory`, every `get()` yields a distinct AssetGridAdapter, and each call invokes both providers once.